The home screen's skill grid lists only two games, 看图识物 and 开心钓鱼, so kids have no way to reach the word game (奇妙汉字), even though its screens exist. The grid should show a third cell with that label, opening the word game's home screen.

Right now HomeActivity calls addCell twice, once for PictureHomeActivity and once for FishingHomeActivity. It then hands the collected labels to an ArrayAdapter on the grid. The wordJong package has its own home activity, WordJongHomeActivity, which loads tabs through the "wordJong" bot events. Nothing links to it from the main home, so it can't be reached. Its sibling screens are also being moved onto the proper okhttp3 Call, listener.CallbackListener and Glide types so the package compiles cleanly. The simplest fix is to follow the existing pattern: import WordJongHomeActivity and add a third addCell("奇妙汉字", …) after fishing. Because it goes after fishing, the positions of the first two cells stay the same.

Other parts probably need a look. The grid layout may need room for three items, and the word game's activities must probably be declared in the manifest. A test should open HomeActivity, check that the grid has three labels, and check that clicking the third starts WordJongHomeActivity.